When the game opens its text input dialog in password mode, the field is set up as a URL field, so typed characters appear in plain view. A password prompt should mask what the user types, and the keyboard should still offer no suggestions.

In `InputDialogTask`, password mode sets the raw input type 524305. That is class text, the no-suggestions flag and the URI variation, so nothing marks the field as a password. The existing test pins this down by expecting `TYPE_TEXT_VARIATION_URI`, and its comment even claims that this is password mode. Non-password mode uses 524289, which is class text with no suggestions. That value stays as it is.

The fix is to swap the URI variation for `TYPE_TEXT_VARIATION_PASSWORD`, which gives 524417. I keep the rest of the flags so suggestions stay off. I would rather not install a transformation method by hand, because `EditText.setInputType` with the password variation should apply `PasswordTransformationMethod` by itself, and keyboards also treat the field as sensitive. The existing code writes raw numbers, so I keep that style. The test should assert the new input-type combination and that the field's transformation method is a `PasswordTransformationMethod`, since that check is what proves the text is really masked. I also drop the misleading comment.